The red packet flows have two behaviours with no regression coverage. In the group send form, entering a lone "." as the amount and then switching between the fixed and random rules must not crash or leave the switch disabled. A fixed-amount group packet whose per-packet amount is over the server's per-packet limit must be refused with the limit message before any Alipay authorization or payment starts. Separately, if a load-more of the sent records fails while offline, scrolling again once back online must still load the next record rather than skip or stall. I want tests that lock these in.

The existing tests in RedPacketTest already drive the send form through helpers: signIn, backend.addUser, chatWith, sendForm, fillAndSend, payOnceStored, confirm, finishRequests, await and shows. Group sends already have coverage, with a group delivered through EMClient's groupManager().deliverGroup, and so does the records screen, reached from MySettingActivity through "红包记录". These two cases are tests only. I am not changing app code here. They should reuse the same helpers and run in the same Robolectric setup.

For the rule switch I build a group g1701 with the sender as owner and a member, open the group form with sendForm(..., 2, "g1701", sent), and reach the fragment's view through the support fragment manager. I set the count to "2" and the amount to ".", which is the input most likely to break number parsing, then click tv_change_type. A click handler that parses the amount could throw or bail out before it re-enables the button. So after idling the main looper for a second, enough for any delayed work, I assert the control is still enabled and the screen shows group_change_random. That means the switch actually happened.

The same form then covers the limit. After switching, I type "300.00". Going by the shown string, that is a per-packet amount, and the comment notes it exceeds the server's 200 per packet. I set the Alipay stub's result to "9000". Otherwise a wrongly started payment could fail on its own, and the test would pass for the wrong reason. The sleep of 600 ms before clicking btn_group_put_money is probably there to get past a click throttle on the button, though I still need to check the form for one. After finishRequests I expect input_money_limited formatted with "200". I also expect ShadowDialog.getLatestDialog() to be null, because no authorization or payment dialog should appear. Finally, sent stays empty and the form is not finishing.

For the records test I need more than one page. I send 13 single packets of 1.01 through 1.13, confirming the "授权" dialog only on the first, and wait for each send before the next. The first page should hold the summary plus 12 records, so I wait until record_list's adapter reports 13 items. Then I take the ConnectivityManager's active NetworkInfo, set it to null through its shadow, and scroll far past the end to trigger a load-more that cannot reach the network.

The edge case is what happens to the paging state after that failure. If the request is marked in flight and never cleared, or the page index moves forward anyway, scrolling again later either does nothing or skips the remaining record. So I restore the saved NetworkInfo, scroll up by one and back down so the scroll listener fires afresh, and wait for the count to reach 14. A further scroll and a wait until texts(list) contains "1.13元" checks that the loaded row is the expected one. Only this one remaining record exists, so a skipped page would show up as a missing row.

I need these imports: assertNull, Context, ConnectivityManager, NetworkInfo, RecyclerView, and java.time.Duration for idleFor. I use await rather than fixed waits wherever the backend answers asynchronously, which keeps both tests from depending on timing apart from the deliberate sleep.